The splash-info request in WorkService uses a raw HttpResponseHandler, so onSuccess receives a plain Object and must be cast to SplashInfo. The callback should be typed to SplashInfo, so that the compiler checks the result type instead of a runtime cast failing.

Right now the handler passed to HttpUtilNew.execute for Rong360Url.SPLASH_INFO is an anonymous raw HttpResponseHandler. Its onSuccess(Object result) casts to SplashInfo before calling handleSplashInfo. This probably goes with a broader move to make HttpResponseHandler generic, which is why other files change too. I want this call site parameterized as HttpResponseHandler<SplashInfo>, with onSuccess taking SplashInfo directly. Keeping it raw would still compile, but it would bring unchecked warnings and leave a manual cast where a wrong response type only shows up at runtime.

The existing (SplashInfo) cast inside onSuccess is now redundant, but it is harmless. Leaving it keeps the change minimal. Still to look at: whether the generic declaration of HttpResponseHandler makes this override match its abstract onSuccess signature, and whether the response parser actually produces a SplashInfo for this request. A test should check that a successful splash response reaches handleSplashInfo as a SplashInfo without a ClassCastException.